The splash screen does not build against the current bird model. It reads image fields by names the bird classes no longer expose, both for saved birds and for bundled ones. The app must compile again, and the splash must still show a random bird or splash background before opening the main screen.

SplashScreen chooses its background in two ways. In one branch, when a random draw from 0 to 2 comes up 2 and there are saved birds, it takes a random entry from `birds` and decodes its `imageBytes`. Otherwise it either picks one of `BirdCatalog.birds[0..135]` and uses `imageResId`, or it looks up a `splash_N` drawable by name. The bundled catalog now holds 136 `Bird2` entries whose drawable id lives in `imageRes`, inherited from `BirdBase`. The list entries probably carry their bytes in a field called `image`. Both old names fail to resolve, so nothing compiles.

I am renaming the two accesses rather than adding alias fields to the model, because the model is what the rest of the app now reads. The control flow stays as it is. A null or empty byte array still leaves a null background and counts as set. The 0..135 index bound still matches the 136 catalog entries. I still need to check which class `birds` holds, to be sure `image` is a byte array there. A test should launch the real launcher intent, let the splash animation finish, and check that the splash is finishing and that the next started activity is MainActivity.